MainActivity's members injector refers to its interfaces through the unclear names e.a and f.a.a instead of Dagger's MembersInjector and javax.inject's Provider. That makes the class hard to read, and it does not match the other injection classes. It should use the standard Dagger and javax.inject types.

Right now MainActivity_MembersInjector implements e.a<MainActivity> and holds its LocalStorage provider as f.a.a<LocalStorage>. The constructor and the static create factory use the same names. Nothing in the code says what those types are. They stand where dagger.MembersInjector and javax.inject.Provider should be, and other factories in the project already use the real Provider and Factory types. I will switch the class's supertype and the provider field, constructor parameter and create signature to dagger.MembersInjector and javax.inject.Provider. I will write them fully qualified, so this file needs no import changes. The create method still just builds a new MainActivity_MembersInjector.

The injection logic itself stays as it is. The remaining parts of the file need a look to confirm that the injectMembers method and any static field injector line up with MembersInjector's method names. I also need to check that every caller that depends on the old e.a or f.a.a types is updated so the project compiles. A test should build the injector through create with a Provider that returns a known LocalStorage, inject a MainActivity, and assert that sharedPrefsHelper holds that instance.